WithdrawDetailsActivity refers to its layout, title bar view and back icon by raw integer IDs instead of generated resource references. Those numbers can silently point at the wrong resource after any resource change or rebuild. The screen should reference its resources by name so it stays correct and readable.

Right now getLayoutId returns the literal 2131493081, and initTitleBar passes 2131297138 to TitleBarBuilder and 2131558420 to setLeftIcon. The integers that aapt assigns are not stable. Adding or removing any layout, id or mipmap can shift them, and then this activity inflates the wrong layout or crashes looking up a title view. Nothing warns about it at compile time. The fix is to use R.layout.activity_withdraw_details, R.id.title_withdraw_details_activity and R.mipmap.ic_back_black. These follow the naming used in the sibling activities, such as WithdrawSuccessActivity and EvaluateActivity, which I am converting the same way.

I would rather not keep the numbers and add a comment, because only the R references make the compiler check the link. I still need to check that this file imports com.zs.protect.R, since PhotoActivity needs that import, and that those resource names exist in the layout XML. A quick test is to open the withdraw details screen and confirm the title bar and back icon render and that tapping back still finishes the screen.